Across the wallet code, many String parameters and locals are named just "s", so readers can't tell what a value holds. In TransferDayCallback, onDiscountSelected takes the chosen discount under that name. Each should get a name that says what it carries, with behaviour left exactly as it is.

In TransferDayCallback, onDiscountSelected receives the user's chosen discount as a String named s. It stores it with ElectronicTransferAutoSetActivity.setDiscountRate and then sends the transfer request using getTransDay, getDiscountRate and getTransType. The name s hides that this value is the discount rate. Calling it discount makes the store-then-send step read clearly. It also keeps the existing comment, which says the new rate is stored before the save reads it back, easy to follow.

This is a pure rename inside one method body. The parameter type and order stay the same, so the DiscountCallback contract and its callers are unaffected. The same cleanup applies to other classes that share the habit, such as showMessage, SmsSender's loop variable and the handler locals. In the SetDefaultCardClickListener constructor, the parameter now shadows the field, so that assignment needs this.currentCardId. There is no new behaviour to test. The existing flow should still compile and store the discount before the request is sent.